The horoscope screen's per-row arrays have misleading names. The ones ending in "BySign" are indexed by rank position, not by sign. The one called rankBySign is the reverse of its name: it is indexed by rank and holds the sign index, and a comment has to apologise for that. Anyone reading the ranking code or the row click handler has to stop and work out which index is which, and mixing them up would show the wrong sign's details. The names should say what the arrays actually hold, with no change in behaviour.

Today the activity builds six parallel arrays of length 12: seizaBySign, birthdayBySign, commentBySign, iconBySign, detailIconBySign and rankBySign. The fill loop parses each sign's rank and writes into slot rank - 1, so every array is keyed by rank position (0 means 1st). The first five hold the sign's name, birthday range, comment and icons at that position. rankBySign holds the sign index for that position. The field's javadoc already admits "despite the name", which shows the names have drifted from the data. The row click listener then uses position to reach back into horoscopes through rankBySign. That lookup is correct but reads as if it does the opposite.

The fix I want is a plain rename: the five display arrays become seizaByRank, birthdayByRank, commentByRank, iconByRank and detailIconByRank, and rankBySign becomes signByRank. Its comment drops the apology and just states that signByRank[0] is the sign ranked 1st. I considered turning the data around so it is keyed by sign and then really is "by sign", but every consumer works from a list position, so rank-keyed storage is the natural shape. Only the names are wrong. I leave the "rank" key in the row map alone even though its value is the sign index. The adapter probably reads that key, so renaming it belongs with a look at that code and not here.

Nothing in the loop logic changes, so the edge cases stay exactly as they are. Ranks must be distinct values from 1 to 12. An out-of-range rank throws on the array write, and a duplicate leaves another slot null, which the existing comment already describes. The fields are package-visible and HoroscopeItemClickListener reads them directly. It has to switch to the new names in its score lookups, in selectedIndex, and in the seiza, birthday, comment and detail-icon setters, and its class comment should mention signByRank. I also need to check whether anything else in the project touches these fields, since a missed reference fails to compile rather than misbehaving quietly.

A test should fix the mapping in both directions. Give sign 0 rank 3 and check that slot 2 of seizaByRank holds 牡羊座 and that signByRank[2] is 0. Then check that a click at position 2 sets selectedIndex to 0 and shows that sign's birthday, comment and detail icon. A second case with a duplicate rank should confirm that the affected slot is still null, because this change must not alter behaviour.